On the add-member screen of the cell meeting report, getting a photo depends on permissions that newer Android versions no longer grant. The gallery button asks for external storage read and write, which Android 13 and later never grant to apps, so choosing a picture fails there. The camera button asks for both storage permissions too, and opens only once all of them are granted. We want the camera to need only the camera permission and the gallery to ask for the right image permission on each Android version. The rest of the screen should keep working: phone validation, the consent checkbox, the birth date picker and the round photo preview.

In `onCreate`, `showCamera` is built from `constructPermissionsRequest` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the comment says the callback runs only after all three are granted. `showGallery` asks for the two storage permissions alone. On API 33 and up, WRITE_EXTERNAL_STORAGE is never granted and READ_EXTERNAL_STORAGE is replaced by READ_MEDIA_IMAGES. So on recent devices both requests probably end in the denied or never-ask-again path, and the user can neither take nor pick a photo.

The camera needs no storage permission. The image it produces should go into a folder the app owns, and the cropping path probably writes its output into the app's cache under an images folder through a small file helper, which needs no permission. I will ask for CAMERA alone and update the comment. For the gallery, the right permission depends on the SDK level, so I want one place that answers it. A `readImagesPermission` value in `FileUtils` returns READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33` and READ_EXTERNAL_STORAGE otherwise. I could branch inline in the activity, but other screens that pick images will need the same choice. Keeping it next to the file helper keeps the two storage decisions together. WRITE_EXTERNAL_STORAGE goes away entirely, since the app only reads the picked image. The gallery request keeps its existing rationale, denied and never-ask-again handlers.

Several calls in this activity use short names whose meaning is unclear: `q()` on the binding, `G(...)` and `w()` on the country code picker, `f()` and `n(...)` on the model's date, and `DiskCacheStrategy.a`, `i()` and `u0(...)` in the Glide chain. Their roles follow from how they are used. I will switch them to the readable public APIs. The binding call becomes `executePendingBindings()`, which the binding class defines as a no-op. The picker calls become `registerCarrierNumberEditText(phoneEditText)` and `isValidFullNumber()`. The date is read and written through LiveData's `value`. The Glide chain becomes `DiskCacheStrategy.ALL`, `circleCrop()` and `listener(...)`. None of this should change behaviour. Validity still drives `phoneCheckBox.isEnabled` and its alpha, and it is still passed to `setPhone` alongside `getFullNumberWithPlus()` and `getSelectedCountryCodeWithPlus()`.

Edge cases: the SDK check must be `>= 33`, so Android 13 itself gets READ_MEDIA_IMAGES. The manifest probably has to declare READ_MEDIA_IMAGES, and WRITE_EXTERNAL_STORAGE can likely be limited to older SDKs or dropped; that still needs a look. The date picker opens with the model's current date, which may be null before the user picks one, and it needs to accept that. The positive-button listener writes the selection as a Long in UTC milliseconds, and the binding formats it with a UTC date format, so the day shown matches the day picked.

Other parts have to move with this. The binding class, the FileProvider path for the cache images folder, and the crop handler that writes the cropped square into a new cache file all need checking. Other screens that request the same storage pair should also switch to the shared permission value.

A test should pin down the visible flow: the screen's title; the consent checkbox enabled for a full valid number and disabled for a short one; the "Fill in the name" snackbar when adding without a name; and a complete add that returns the new member to the report. It should also check that the gallery request names READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below, and that the camera request names only CAMERA.